Entities that take elemental tick damage sometimes lose knockback from the next ordinary hit. A stale "no knockback" state can carry over, and the last-damage-source check looks at the previous hit. Ordinary hits should always knock back normally, and only elemental ticks should suppress knockback.

Right now the hurt handler sets the "noKnockback" persistent flag when the source is elemental tick damage. It calls m_147240_(0, 0, 0) as well. The flag is cleared only inside onKnockback, so if no knockback event fires for that tick, the flag lingers until some later hit consumes it. onKnockback also cancels when m_21225_() (the last damage source) is elemental. While knockback runs for a new hit, that source still describes the previous hit. So a sword strike right after a burn tick gets its knockback cancelled through either route.

I'll make the flag the single source of truth. Any non-elemental hurt event removes the flag, so a leftover mark can't swallow the next real hit. onKnockback stops consulting the last damage source and cancels only on the flag, clearing it as before. I keep the flag rather than relying on the source check because of that ordering problem. The comments need updating to match.

A test should check two things. First, an elemental tick followed by a normal hit still gives the normal hit knockback. Second, the elemental tick itself is still cancelled.